In the camera album, tapping a video after the camera has gone away (no active case) leaves a progress dialog stuck over the album. Nothing follows it and it never closes, so the album can no longer be used. A video tap with no camera present should leave the album usable, with no dialog left showing. This should be covered by an instrumented test in the camera album activity tests.

In RemoteAlbumPageFragmentWrapper.openVideoLivePlay, showProgressDialog(act, {}, -1) runs first, and only then does the code check `CaseManager.activeCase as? IcatchCase ?: return`. When there is no IcatchCase, the function returns with the dialog already up, and nothing in that path dismisses it. The simplest fix is to move the dialog call below the case check, so the early return happens before any dialog appears. I could dismiss the dialog in the early-return branch instead, but that shows and hides a dialog for nothing. Reordering also keeps the rest of the launch-and-wait flow unchanged for the normal case.

The test belongs in CameraAlbumActivityTest. It opens the album and waits for the grid to hold 3 items. It then switches the album's ViewPager to page 1 and waits for that grid to hold 2 items, which is probably the page that holds videos. I measure and lay out the grid by hand so findViewHolderForAdapterPosition(1) returns a bound holder. Then I call CaseManager.setCaseInstance(Chip.None) to simulate the camera being gone, and perform a click on that item. After one Dashcam.waitFor pass to let the main thread settle, the test asserts that the shared progressDialog is either null or not showing. That pins down the regression without depending on how the dialog is later dismissed. It needs new imports for ViewPager, progressDialog, CaseManager, Chip and assertFalse.